The Callback interface decides at runtime, by checking which methods an implementer overrides, whether onStart runs before a request or when the session ends. It also makes onUnauthorized and onStart2 forward to each other. Because of this, an implementer cannot tell when its onStart will run, and a change to an unrelated method can move it. Each hook should have one fixed meaning.

Today onComplete always calls onLoading and onRequestStart. It calls onStart only when the implementer overrides none of onComplete, onLoading or onRequestStart. onStart2 calls onStart in the opposite case, and calls onUnauthorized only if it is overridden. The default onUnauthorized calls onStart2. The check uses getClass().getMethod(...).getDeclaringClass(), so adding an onLoading override moves onStart from the request to the session end. The mutual forwarding is also a trap. An override of onUnauthorized that calls super goes to onStart2, which calls the override again, and that probably recurses without end. I am not keeping a smarter version of the check. Hooks that depend on overrides are the problem itself.

I am making onStart a session-end hook only. onStart2 will call onUnauthorized and onStart unconditionally. onComplete will stop calling onStart, and onUnauthorized will become an empty default. Activities that show a progress dialog in onStart must move to onLoading, including PaymentFailedActivity, ForwardHireActivity and MeterActivity and their comments. Code that calls onUnauthorized directly must call onStart2 instead, or the session-end handling never runs. DriverRemoteRepository has such calls. Any other direct callers or onStart overrides still need a search. Tests should pin these points. onComplete must never trigger onStart. onStart2 must call onUnauthorized and onStart once each, whatever the overrides. An onUnauthorized override that calls super must not loop.